In the offline engine report, clearing a number field does not clear its value. On the LSFO fuel screen, if someone types a figure into a field such as left main-engine RPM, GE hours or boiler consumption and then deletes it, the report still holds the old figure. What they see on screen and what gets saved disagree, and a mistyped number stays in the report after the user thinks it is gone. An emptied field should count as zero. This should hold for every field on the screen and match the fresh-water, HSFO and HSMDO screens.

Each LSFO field has its own TextWatcher, and each afterTextChanged follows one pattern. If the Editable is not empty, it parses the text with StringHelper.string2double and passes the result to the matching setter on offlineEngineReportBean. If the text is empty it does nothing. The comment on the first watcher says this outright: clearing a field leaves its last value in the bean, and every watcher below follows the same rule. The watcher only writes when there is text to write, so the bean keeps the previous value.

That causes the bug. A user who types 1200 into the left RPM field and then deletes it sees a blank box, but setMeLSFORpmLeft(1200) still holds in the report. The same goes for the other LSFO fields: left and right hours, left and right RPM, ME consume, GE capacity and hours, the anchor capacity and hours, GE consume, boiler hours and consume, and other consume. The fresh-water, HSFO and HSMDO screens have the same watchers and need the same treatment so the four screens agree.

The fix is small. Each watcher keeps its non-empty branch and gains an else branch that calls the same setter with 0d. I am not changing the parser to return 0 for empty input. string2double may have other callers, and it is clearer to decide empty-means-zero where the field is handled. I am also not merging the watchers into one shared class for now. That would be a larger refactor, and the goal here is to change behaviour only. The first watcher's comment has to be rewritten, because after this it would be wrong. It should say that empty text stores 0 and that the rule holds for every watcher below.

Edge cases. TextUtils.isEmpty covers both null and zero-length text, so a null Editable also results in 0. Text that is only whitespace is not empty, so it still goes to string2double, and that path does not change. What the parser does with such input, or with a lone "." or "-" typed partway through an entry, still needs a look, but none of it changes here. Something else to check: if the fragment fills its EditTexts from the bean when it opens, setting the text could fire these watchers. An empty field at that point would now write 0 to the bean where nothing was written before. For a field whose bean value is non-zero, the text is probably set to that value and no harm is done. But if the bean's default or a stored null is meant to mean "not entered", that meaning turns into 0. I want to confirm what the bean's field types and defaults are and how the report treats 0 compared with not set.

Other changes: the same else branch and comment update go into the HSFO, HSMDO and fresh-water fragments so the four screens behave alike. Any code that later checks whether a field was filled in by comparing it with an earlier value may need a look too.

A test should pin down the flow. Put a number in a field, check that the bean holds it, clear the field, and check that the bean now holds 0. It should also confirm that a non-empty value is still parsed and stored as before, and it should cover at least one ME, GE, boiler and other field, since each uses its own setter.